The global search results adapter extends a base class named v0 and overrides methods called e, g, w and y, and calls k to refresh. These names are unclear, and they do not match the RecyclerView.Adapter API that the rest of the app and its libraries expect. The adapter, and its sibling adapters, should sit on the standard RecyclerView.Adapter contract: item count, view type, bind and create-holder callbacks, and data-set notification. Behaviour must stay exactly the same. This makes the code readable and lets it build against the regular RecyclerView library.

Today GlobalSearchAdapter extends androidx.recyclerview.widget.v0. It overrides e() to return results.size() and g(position) to map each result to a GlobalSearchViewType ordinal. A RecentsWrapper maps to MESSAGE, and by the Javadoc an unknown type throws IllegalArgumentException. It also overrides w(m1, int) to bind and y(RecyclerView, int) to create holders. updateResults clears the list, refills it through the CollectionUtils filter calls, and then calls k(). It does this even when the input is empty. Nothing of the adapter's behaviour is wrong. The trouble is that the contract is expressed through names that carry no meaning and a base type that is not the public RecyclerView.Adapter, so I want the standard overrides.

The mapping is direct. v0 becomes RecyclerView.Adapter and m1 becomes RecyclerView.ViewHolder. e, g, w and y become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and k becomes notifyDataSetChanged. I also fix the Javadoc, which names k(). One real signature change is that onCreateViewHolder takes a ViewGroup rather than a RecyclerView. Otherwise it does not override the framework method. So this file probably needs an android.view.ViewGroup import, which I still have to check. The Intrinsics.f null check on parent should accept that type, probably. I keep the method bodies untouched, including the separator reset on every bind and the final modifiers, so subclasses behave as before. The same renaming has to land in the sibling adapters, such as ContactRequestAdapter, SuggestsAdapter and ChooserAdapter, and in any caller that still uses the short names. That includes internal calls like a leftover w(...) inside a payload bind, which I should grep for.

A test should pin down a few things. getItemCount must equal the filtered result size. updateResults with an empty list must leave zero rows and still notify observers. A RecentsWrapper must yield the MESSAGE ordinal. onCreateViewHolder, called with a plain ViewGroup, must return the same holder types as before for each view type.